The character-classification helper in the cooking converter stores its result in a variable named `n`, which says nothing about what it holds. Sibling fragments are getting descriptive names for the same logic. The cooking fragment should read as clearly, without any change in behaviour.

In CookingFragment, defineLastCharacter starts a local `n` at EXCEPTION. It sets it to IS_NUMBER if Integer.parseInt succeeds. Otherwise it sets IS_OPERATOR for the em dash "\u2014" or IS_DECIMAL for ".", and anything else stays EXCEPTION. The logic is fine, but `n` hides that this is a character-type code, and the same helper in TemperatureFragment is being tidied with clearer names. I am renaming the local to `characterType` and leaving everything else alone. That keeps the default-initialised structure, the em-dash check and the log line exactly as they are.

I could restructure it to match TemperatureFragment's explicit else branch, but that is a style change with no benefit, and it adds risk to a pure rename. Because the rename is local to one method, no callers change. Existing behaviour checks on digits, the em dash, "." and other characters should keep passing; no new test is needed.